The presenter's loadOfficialIndex takes a parameter called year, but the value is an official's id passed straight to Api.getOfficialIndex. Its success callback also names its parameter `it`. Both names mislead readers. The parameter names and the doc comment should say what the values really are, with no change in behaviour.

Right now loadOfficialIndex(year: Int) passes year unchanged to Api.getOfficialIndex, and its doc comment talks about year being forwarded. What goes through is an identifier for an official, so the name is wrong. The callback's onSuccess(it: OfficialIndex?) also has its parameter shadowed by Kotlin's implicit `it` in the lambda of `it?.let { ... it ... }`. That leaves two different `it`s in the same spot. I'm renaming the parameter to officialId and the callback argument to index, and updating the doc comment to match. The note that a null index or a failure produces no callback stays as it is.

This is a naming pass only. The null check, the view call and the failure path stay the same. The same cleanup is going through other presenters, such as loadRiskTrend's riskType becoming indId and onSuccess parameters being renamed in the user and login contracts. I'll keep the names consistent across them. Any Kotlin callers that pass the argument by name (year =) need a look. A test would only need to confirm that the id reaches Api.getOfficialIndex unchanged and that a null index still triggers no view callback.